Deep link resolution for trip links still goes through a class-based coroutine object that callers must construct and hand to the launcher. That is clumsy next to ordinary suspend code. Callers should be able to ask the search criteria resolver to resolve a deep link directly. The "nothing resolved" result should carry a plain name. Trip links must still map to the same booking or external actions as before.

Right now `TripDeeplinkResolver.resolve` saves any `promo` voucher and tracks the event. It then calls `CoroutineLauncher.runInContext` with the resolver's analytics and a freshly built `ResolveDeepLinkCoroutine(searchCriteriaResolver, deeplinkData)`. The result is matched across `ExternalResolution`, `Resolved`, `PartiallyResolved` and `UnresolvedResolution`. The coroutine class is only a wrapper around one suspend operation on the resolver. I'm replacing it with a `resolveDeepLink` extension on the resolver, called inside a lambda passed to `runInContext`. That keeps the analytics context, and the call site reads like normal code. I'm not adding a second overload that accepts the old object, because the lambda form covers it. `UnresolvedResolution` becomes `Unresolved`, and the `when` arm follows.

The mapping must not change. External becomes `External(uri, browserPackage)`. Resolved and partially resolved both become `Booking(searchCriteria)`. Unresolved becomes `Booking(null)`. The `when` should stay exhaustive over the sealed result. Any other users of `ResolveDeepLinkCoroutine` or `UnresolvedResolution` probably need the same update and still need a check, and `runInContext` must accept a suspend lambda. Tests should pin each of the four outcomes to its action and check that the promo code is still saved before resolution.